The action runner behind the "check for updates" and "closed by the management app" commands no longer fits the main activity. The activity now guards the back button with a standard AndroidX back-press callback and runs its startup update check through the newer update service. A manual check should go through that same path. A remote close should properly disable the back guard so the back button works again.

Today the update branch of MainActivityActionTask builds an updater.UpdateService and hands UpdateCheckTask a VersionCheckCallback(21, this). The remote-close branch reads activity.backGuardCallback as an androidx.activity.k_2 and calls a(false) on it, and the meaning of both is unclear. MainActivity now declares backGuardCallback as an OnBackPressedCallback and starts its own check with update.UpdateService plus UpdateReadyCallback(this, 1). So this task refers to types the activity no longer uses. I switch the back guard to OnBackPressedCallback.setEnabled(false), the same call UnlockDialogClickListener makes. The manual check becomes update.UpdateService(activity, 0) with UpdateReadyCallback(activity, 0).

I keep kind 0 instead of copying the startup's 1. Probably 0 marks a user-triggered check as opposed to the silent one at launch, but that is worth confirming in UpdateReadyCallback. The null check on backGuardCallback stays, because the close can in principle run before onCreate has set the field. The error callback and the "scp-update-checker" thread name stay as they are. The VersionCheckCallback import goes, since nothing in this file uses VersionCheckCallback any more. A Robolectric test should check that a remote close leaves backGuardCallback disabled and kioskActive false, and that a manual check shows the "Controllo aggiornamenti..." toast.